Several Robolectric test classes each reset the app's context-holding singletons, PlaybackTimer and History, by reflection in their own setUp, and each does it differently. Robolectric keeps statics between tests, so a class that forgets the reset inherits an earlier test's context. Every test should start the app as a new process does, without repeating that setup.

Right now ReplaceDeviceActivityTest's setUp calls Wait.freshBackend() and then nulls PlaybackTimer.mInstance through java.lang.reflect.Field. WelcomeFragmentTest has a static newProcess() that clears both History and PlaybackTimer, and WelcomeActivityTest and HistoryTest borrow it. DeviceNotifierTest and PlaybackTimerTest clear only PlaybackTimer, using ReflectionHelpers. The cause is the same everywhere: the singletons keep the first context they were given, and Robolectric carries statics from one test to the next. Some classes reset only one of the two singletons, and a new test class can easily forget the reset entirely.

Since every one of these setUp methods already calls Wait.freshBackend(), I'll have that call clear both singletons through a Wait.newProcess() helper. HistoryTest calls it directly, because it needs process restarts partway through a test. After that, this class's setUp is just freshBackend(), and the PlaybackTimer and Field imports become unused. One thing a test should pin down: the device notifier opens its screens from this test's context, not from a stale activity left by an earlier test.